Several public identifiers in the codebase are misspelled or inconsistently cased. Examples are the store detail and store select URL constants in the URLs class. They should be renamed to correct, consistent names so callers stay readable and searchable and new code doesn't copy the mistakes.

In the URLs class, two constants break the naming pattern. STORE_DETAILE_URL carries a typo, and STORE_select_URL mixes lowercase into an otherwise all-caps constant name. Every other constant here except PRIZE is upper snake case ending in _URL, so these stand out and are easy to mistype when searching. I'm renaming them to STORE_DETAIL_URL and STORE_SELECT_URL and leaving their string values exactly as they are. The endpoints themselves don't change.

I'm not adding deprecated aliases under the old names. These are compile-time constants in an app module, so a plain rename is cleaner. The compiler will flag every reference I miss. That is the main follow-up: every caller of the two old names elsewhere in the project needs updating.

The same cleanup covers other helpers, such as getRadomValue, saveBoolan, encrypt2 and desEncrypt, so their call sites need the same sweep. Tests only need to confirm the project builds and the URL values are unchanged.